The dynamic link screen handles a successful Firebase dynamic link lookup with its own inline callback, not through the app's shared success-dispatch mechanism that other screens probably use. I want this screen's success handling to go through that common path so link results are delivered the same way as elsewhere. What the screen does with a link should not change: the open_app logging rules, the parsing-failure fallback and failure handling all stay as they are.

Right now `onCreate` calls `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` and registers an activity-scoped success listener as a bare Kotlin lambda, converted to the listener interface. The body checks whether the `PendingDynamicLinkData` is non-null. If it is, only links tagged `source=orangeCash` log open_app. If it is null, it calls `showParsingFailure()`. I plan to keep that body exactly as it is and pass it to the shared `OnSuccessDispatcher` from `app.chat.ui`, still registered with `this` as the activity. Rewriting the body or adding a separate wrapper here would risk drifting from how the rest of the app dispatches success. Once the lambda no longer goes straight to the listener interface, Kotlin probably can't infer its parameter type, so I declare it as `PendingDynamicLinkData?` and add that import. The dispatcher also takes a second argument, which I pass as 1. What that value controls is unclear, and I still need to check it in the dispatcher's definition.

The failure listener that calls `handleLinkFailure()` and the `versionLiveData` observer stay untouched. A test should cover four cases. A null link still reaches `showParsingFailure`. An orangeCash-tagged link logs open_app. An untagged link logs nothing. A failed lookup still calls `handleLinkFailure`.